Several screens and adapters still cast every findViewById result explicitly, for example to LinearLayout, TextView, Button, Toolbar, ProgressBar, RecyclerView and CardView. Those casts are redundant and make lint noisy. The lookups should read cleanly with no behaviour change, the same views and the same layout updates.

In ResultActivity, the green and red bars are fetched with findViewById(R.id.greenview) and findViewById(R.id.redview) and cast to LinearLayout. They then get weighted layout params built from percent and red. findViewById is probably generic here, so the return type can be inferred from the target variable and the cast adds nothing. The same pattern appears in the review-question pager adapter, the subject list adapter, and the lessons, classes and subjects-list activities, so I'll clean them up together. Some lines there already use the uncast form, such as the ImageView lookups and emptyText, so this also makes the code consistent.

The fix is to drop the cast and keep the declared type. I won't switch to view binding, because that would be a far bigger change than this cleanup needs. Only the cast syntax changes, so what happens at runtime stays the same. The vh fields in SubjectListAdapter still need a look, to confirm their declared types match the views. For testing, a quick check that the result screen still shows both bars with the right weights, and that the lists still inflate, is enough.